The blurred cover background on the live-ended screen uses Glide classes with opaque names that don't match Glide's public API, so it is hard to read and likely fails against the real library. It should use Glide's documented target and transition types.

Right now LivingEndActivity loads liveInfo.getCoverPhoto() as a bitmap and hands it to an anonymous subclass of a class named just `l`, from com.bumptech.glide.request.a. Its callback method is `a`, and it takes a `com.bumptech.glide.request.b.f` as the transition. Those names don't say what anything is. Glide's public API calls these SimpleTarget (in request.target), onResourceReady, and Transition (in request.transition). Once the callback fires, it blurs the bitmap with ImageUtils.renderScriptBlur at radius 20f and sets it on backgroundView. That part should not change.

I'll switch the import and the anonymous class to SimpleTarget<Bitmap>. I'll also override onResourceReady with a Transition<? super Bitmap> parameter, so @Override checks the signature against the real Glide. I'm keeping SimpleTarget rather than a custom ViewTarget, because backgroundView only gets the processed bitmap and never the raw one. Other callers of the image loader probably need the same treatment. A test should confirm that a loaded cover ends up blurred on backgroundView.